Every time the audio player's playback state changes while notifications are enabled and a song is loaded, it looks up the notification service and re-registers the notification channel before posting the now-playing notification. The setup happens repeatedly on a hot path instead of once. The channel should be registered once when the player is set up, and state changes should only update the notification. Users should see the same notification as before.

Right now the state-change path in AudioPlayer notifies listeners. Then, if notificationEnabled is true and currentSong is non-null, it fetches the NotificationManager from the context, calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW, and only then calls notify with a NotificationCompat builder. Creating a channel that already exists is probably close to a no-op, but it is still repeated work and a system call on every play, pause or buffer transition. It also spreads the channel's definition across a method whose real job is to post the notification.

I'll keep the manager in a final field assigned in the constructor, right after the MediaPlayer listeners and audio session are wired up. I'll register the channel there once, so the state-change path only calls notificationManager.notify with the same builder, icon, title and album text. The alternative is lazy registration the first time a notification is posted. That would need an extra flag and keeps the branching the refactor tries to remove, and the player is a singleton from getInstance, so constructor cost is paid once anyway. The channel now exists even if notifications are never enabled, which is harmless. A test should check that the channel exists after construction and that a state change with a current song still posts notification NOTIFICATION_ID on CHANNEL_ID.